The game detail presenter no longer compiles, because `FigGameListCallback` and `FigGameBaseCallback` are now declared as interfaces rather than classes. Both network calls, the detail page load and the comment list load, need to build again and behave exactly as before.

In `getCloudGameBaseInfoById` the presenter passes anonymous objects to `getCloudGameDetailPage` and `getCGGameMomentList`. Both objects invoke a supertype constructor, as in `FigGameListCallback()` and `FigGameBaseCallback()`. That syntax is only valid for a class. Now that these callbacks are probably interfaces, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface directly. The `onDataArrived` overrides, the `mIsLoading` handling, the ordering comment about `compareAndSet`, and the `mCommentSeed` reset all stay as they are.

I won't turn these into lambdas or SAM conversions. The callbacks likely declare more than one method, and keeping object expressions leaves the other overrides in the bodies untouched. Other callers of these callbacks, such as the pre-release vote flow, already have the same treatment, though I still need to check them all. A test should confirm that loading detail data still triggers the comment request exactly once.